The data-binding classes look up their view ids through AppResources.ViewIds and not through the standard generated R.id constants. They should use R.id throughout, so each binding's id-to-slot map matches the layout ids Android actually assigns.

Right now HorizontalScrollBinding's static block fills sViewsWithIds with AppResources.ViewIds.horizontalScroll for slot 1 and AppResources.ViewIds.horizontalScrollItems for slot 2. Slot 0 is the root, and the constructor passes these views on in that order. It is unclear why the ids go through an AppResources wrapper. mapBindings matches views by the ids inflated from the layout, so the natural source is R.id. Going through a separate holder only adds a place where the values could drift. I will import com.minovo.android.R in place of AppResources and key the map on R.id.horizontalScroll and R.id.horizontalScrollItems. The slot numbers stay as they are.

The other binding classes that follow the same pattern need the same switch. That covers the tab, image, recycler, rank, pager, banner, card and search bindings. Some of them refer to AppResources by its full name rather than by import. Once nothing references AppResources.ViewIds, the AppResources import can go. Whether AppResources itself is still needed elsewhere needs a look. A test should inflate each layout and check that every slot in the bindings array holds a view, cast to the expected type, at the index its sViewsWithIds entry names.